The image-viewer activity, along with its sibling screens, has picked up small bits of clutter that make it harder to read and trip IDE and lint warnings. There are string concatenations with empty strings, extra parentheses around arguments, a throwaway local that only copies a loop counter, and a fully qualified class name where the short name would do. Please tidy these so the code reads cleanly and the warnings go away. Behaviour must not change at all: the same image is picked from the "img" extra, the arrows step the same way, and sharing builds the same URI.

In onCreate, the loop that matches the "img" extra compares it against "" + v + "". It then copies v into a local id just to pass it to showImg. The empty strings only force a String conversion, and String.valueOf(v) gives exactly the same text for an int, so the match is unchanged. The id local adds nothing, and I can pass v to showImg directly. In the arrow handlers, pcap and ncap are compared against "cm" + String.valueOf(count) + "", and the trailing empty string is noise. They are then assigned "cm" + String.valueOf((count - 1)) or (count + 1), and there the doubled parentheses are redundant.

In showImg, shareUri is built with android.net.Uri.parse, fully qualified. The short Uri name is probably already imported for other uses in this file, since the same class otherwise refers to Uri. I still need to confirm that import exists, or add it, before switching to the short name. The resulting string is the same either way.

I am choosing pure rewrites rather than anything deeper. For example, I am not tracking position through currentIndex instead of the caption strings, because the comments describe the caption-based stepping and its edges as current behaviour. Those edges are pcap being cleared at "cm1" and ncap being cleared at the last position, and both stay as they are. The interstitial trigger also stays on count values 10, 25, 40, 50 and 65. The sibling activities get the same kind of cleanup in the same pass: redundant casts on findViewById, empty-string concatenations, unused locals, and two unneeded ViewGroup casts with their imports. That keeps the codebase consistent.

Nothing observable should move, so a test should pin that down. An "img" extra of "7" should still show images[6], and an out-of-range value should show nothing. Pressing back from the first image should toast "Image Unavailable" and clear pcap. Pressing next from position 10 should land on 11 and request an interstitial. The share URI string should be identical to the one produced before.